The RxPermissions field in BaseActivity is misspelled as mRxPerissions. That makes the permission-request code harder to read and search for. It should be spelled correctly, with no change to how permission requests behave for subclasses.

BaseActivity keeps a private RxPermissions instance under the misspelled name mRxPerissions. The requestPermission method creates it lazily the first time it is needed and reuses it after that, including when the rationale dialog's retry calls requestPermission again. It then calls requestEach on it for the one manifest permission. The only problem is the name. The typo is distracting, and anyone searching for "RxPermissions" in field names will miss it.

I am renaming the field to mRxPermissions and updating every reference inside requestPermission: the null check, the lazy assignment and the requestEach call. Because the field is private, subclasses cannot see it, so the rename probably stays within this class. I will still search the project for the old spelling in case it shows up anywhere else. Nothing in the logic changes, so a test only needs to confirm that requestPermission still creates the instance once, reuses it, and runs the callback when the permission is granted.